DurationPicker loses part of its duration when a segment is hidden. If I set a value with setMValue() and, for example, the days segment is not shown, reading the value back gives a smaller number: whatever sits in the hidden segment is silently dropped. The picker should return the whole duration it holds, whether or not every segment is visible, so a value written and then read comes back unchanged. While here, the held-button repeat in the picker should use the same shared main-thread handler that the other pickers now use.

Right now the method that rebuilds the duration first refreshes each segment with readSegmentValue(), then sums value times multiplier for days, hours, minutes and seconds, but only for segments whose show flag is set; a hidden segment contributes 0. The comment there even says it: hidden segments add 0 but keep their value. So the data is still in the segment, it is just ignored at the sum. That is the cause of the lost duration: setMValue() probably spreads the milliseconds across all four segments, including hidden ones, and the getter then leaves the hidden share out.

The code suggests two ways out. One is to zero a segment's value when it is hidden, which would make the current sum honest, but that throws away data and breaks a later re-show. The other, which I'll take, is to drop the show checks and sum every segment's value times its multiplier. Hidden segments already keep their value, so counting them makes the round trip exact. The worked example stays valid: 1 d 2 h 3 min 4 s is 86,400,000 + 7,200,000 + 180,000 + 4,000 = 93,784,000 ms, and the sum is a long, so the comment's 3650-day case still does not overflow. I'll rewrite the comment to say hidden segments count and why.

An edge case to look at is that readSegmentValue() is still called for every segment before the sum; I should check that reading a hidden segment returns its stored value and not something stale or empty from its input, since it will now matter. The fully visible case is unaffected, because every term was already counted there.

Separately, the repeat step in repeatStep() posts a RepeatRunnable 50 ms later through UiHandler.MAIN. The other picker now posts through ThreadUtils.mainHandler, so I switch this call and the import to match; the delay and the runnable stay the same. A test should set a duration with days (and separately hours) hidden, read it back and get the exact same milliseconds, confirm an all-visible value still round-trips, and check that a long press still keeps stepping while the segment's repeating flag is set and stops on release.